The view models expose data-loading methods with unclear names such as getUserData_2, and "agora" is misspelled as "agroa" in token names. Callers can't tell these from LiveData getters like getUserData(). Rename them consistently across all screens so the code reads clearly.

In PersonFragment, initView calls viewModel.getUserData_2() and then getSignListData(). The same call runs again from the UpdateAmount, UpdateUserInfo and LoginSuccess RxBus subscriptions, the last two posted with activity?.runOnUiThread. The "_2" suffix says nothing. It also sits right beside getUserData(), which SettingActivity uses to observe LiveData, so the fetch and the getter are easy to mix up. I'm renaming the fetch methods to loadX: loadUserData, loadAmountData, loadRecordData, loadIniData and loadAgoraTokenData. I'm keeping the plain getters as they are instead of dropping the suffix, because that would collide with the existing getUserData() observers.

This fragment only needs its four call sites updated; its behaviour doesn't change. PersonViewModel has to be renamed too. So do MainViewModel, HotViewModel, EditPersonViewModel and probably the match, chat and video view models. The agroaToken preference and agroaTokenData LiveData fix needs a look at AppPreferences: if the stored key string changes, a cached token would be lost. A compile check plus a smoke test that user data still loads and the loading dialog closes is enough.